The car and motorcade chat message beans expose their fields only as getter functions. Kotlin code, including the new tests, has to read them as properties like `plateNo` and `carId`, not `getPlateNo()`. Existing Java callers must keep working unchanged, with the same fallback values.

Today CustomCarMessageBean wraps its parsed message in plain Kotlin functions: getType, getMsg, getCarId, getPlateNo, getPlateColor, getTypeName and getIconRes. When the payload is missing they fall back to an empty string, plate colour 2 and vehicle type 0. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions named getX. So Kotlin callers are stuck writing `getPlateNo()`, which reads badly and does not match how the payload class CustomCarMessage is used.

I am turning each function into a read-only property with a custom getter. The bodies and fallbacks stay as they are, including `Any` as the type of `type`. The JVM names stay getType(), getCarId(), getPlateColor() and so on, so Java callers need nothing. I am doing the same in CustomMotorcadeMessageBean, where `mId` still compiles to getMId(). I still need to find Kotlin callers that call these as functions and switch them to property access. Tests should check that a bean with no parsed message gives the same fallbacks through the properties.